When the parts search screen is reopened with a previously remembered search term but no list is loaded yet, it shows the full, unfiltered parts catalog even though the search box holds the old query. The list should match the remembered term in that case too. Separately, each reload of the list should release the previous list's data, not leave it open and leak resources.

Right now, when onCreateOptionsMenu finds a non-empty searchValue and dataAdapter is non-null, it re-filters with dataAdapter.getFilter().filter(searchValue). In the else branch it only calls displayListView(), which builds a fresh PartsCursorAdapter over the full cursor. The comment near setNoCatalogMsg even says that branch "loads the full list", so the remembered query is ignored and the visible list disagrees with the search box. The fix is to apply the same filter call right after displayListView(). displayListView always assigns dataAdapter before returning, so it won't be null at that point. I'll also update that comment so it describes loading and then filtering.

displayListView also overwrites dataAdapter each time without closing the old adapter's cursor. Cursors from the earlier query probably stay open. I'll keep a reference to the old adapter, set the new one on listView first so the view never points at a closed cursor, and then call changeCursor(null) on the old one, which closes its cursor. On the first call there is no old adapter, so I guard against null. A test should reopen the screen with a remembered term and check that only matching parts appear, and that repeated reloads close earlier cursors.